The "nearest active station" is chosen by distance from a fixed point near central Moscow, not from the user. Users elsewhere get a far-off station as the map's reference. The no-nearby-base alert can also appear again after it has already been shown. The station should be the one nearest the user, and the alert should appear at most once.

Right now getActiveStation filters stationsLive to the active stations and sorts them by distance from a hard-coded Coordinates(55.75, 37.61). The user's position never enters into it, so auto-centring works against the wrong station for anyone not near that point. locationState already holds the user's fix, so I'll measure from locationState.value. Before the first fix arrives it is null, and then I'll keep the fixed point as the fallback. An empty list, an all-inactive list, or a station with null coordinates (the !! throwing inside the try) still yields null.

The auto-centre check currently stops on autoCenterDone. I'll have it stop on alertShown instead, so there is a single flag for "we already told the user". The callback that shows NoBaseNear then also checks !viewModel.alertShown so it doesn't show the dialog twice. What sets alertShown still needs a look. A test should pin down that the station chosen depends on the user's location, and that the NoBaseNear alert appears at most once.